The document cache exposes seven numbered groups, so nobody can tell which holds PDFs, Word files, spreadsheets or the full list without tracing the writers. Readers also get read-only lists they cannot modify in place. Each group should be named for what it holds and be editable.

DocCache holds seven lateinit List<DocPath> fields, pathGroup1 through pathGroup7, and each throws if read before it is assigned. The scan in MediaUtils fills them from its collected lists: pathGroup3 gets the PDFs, 4 the presentations, 5 the Word documents, 6 the spreadsheets, 7 the unknown types, and 2 the complete list. It does this even after an exception, so the cache holds whatever was collected up to that point. pathGroup1 is not written there, so I need to check its call sites; it probably holds the current selection. I am naming the fields after their contents (pdfPaths, pptPaths, wordPaths, excelPaths, otherPaths, allPaths, selected) rather than only adding comments, because the numbers are what mislead people.

I am also typing the fields as MutableList. The scan already assigns fresh ArrayList copies, so callers can add or remove items without casts. The lateinit behaviour stays the same. DocLists gets the same renaming. Every reader of the old pathGroup names has to be updated, along with DocPath's field d, which becomes originalPath. A test should run the scan and check that each named field holds the matching category. It should also confirm that a read before assignment still throws UninitializedPropertyAccessException.